The onboarding screens should be able to get their injection point through the auth feature's narrow internal API instead of the full auth/onboarding component. Today the component that the router provider hands out does not implement AuthFeatureInternalApi. That API also has no way to inject OnboardingLocationFragment. As a result, the location screen cannot be injected through that contract, and its dependencies stay unfilled.

AuthOnboardingComponent extends only RouterProvider. It declares its own members-injection methods for OnboardingLocationFragment, OnboardingActivity, AuthActivity and AuthFragment. AuthFeatureInternalApi is a separate interface that currently declares only injectOnboardingActivity. OnboardingLocationFragment already imports AuthFeatureInternalApi, so it probably expects the service it finds through its router provider to be that type. Because the component does not implement it, resolving it that way would probably fail with a cast error, or the fragment would have no matching inject method to call. I add the location-fragment inject method to AuthFeatureInternalApi and make AuthOnboardingComponent extend it. The two onboarding inject methods become overrides with unchanged signatures, so the component implementation Dagger generates should keep satisfying them without any change to modules.

The code suggests another route: cast to AuthOnboardingComponent, as AuthFragment still does. I avoid that because it ties onboarding screens to the whole component, including the auth screens' inject methods and the exposed onboarding objects. The auth inject methods stay on the component only, so AuthFragment's cast still needs to work and is left alone. Dagger should accept members-injection methods inherited from a supertype, though the generated component is worth a look to confirm. A test should resolve the service from a router provider, cast it to AuthFeatureInternalApi, and inject both an OnboardingLocationFragment and an OnboardingActivity. It should then check that their injected fields are set.